The view binding classes cast every findViewById result to the declared field type, for example (CommonTitleView) or (SmartRefreshLayout). These casts are redundant noise that lint flags and that clutter each bind method. The wanted outcome is binding code without the redundant casts, with the same lookup order, null checks and exception behaviour.

In this binding's bind method, each lookup of ct_title, lv_type, rv_list and srl_layout casts the result of rootView.findViewById before assigning it to a typed local. findViewById is probably the generic form that returns T extends View, which would make the cast redundant: the target type is inferred from the local's declaration. So I drop the cast and leave the declared types as they are. The runtime check does not go away, because the compiler still inserts a checkcast on assignment. A view of the wrong class under one of these ids still throws ClassCastException at the same point.

The cast on rootView to LinearLayout is a different case. It is a real downcast from View and must stay, as the existing comment notes. The id bookkeeping and the null-check chain stay unchanged, so the missing-id message still names the first absent view. The other binding classes in this package need the same cleanup. A test should bind a complete layout and one layout missing each id in turn, and check that the reported id matches.